Players who have not completed the Druidic Ritual are told "You can't do that! You've not yet completed Druidic Ritual!" when they break a herb plant, but the plant still breaks. The warning is meaningless, and the quest gate on herb harvesting can be skipped. Breaking a herb plant without the ritual should be refused, so the plant stays where it is, and the warning should still appear.

Right now the procedure checks whether the entity is a ServerPlayer that holds the `teltatia:druidic_ritual` advancement. If it does not, and the block at the position is one of the listed herb plants (guam through torstol), it sends a red chat message to players on the logical server. Nothing else happens. The existing comment says outright that the event is not cancelled, so the normal break goes ahead. That is the bug: the gate only warns and never blocks.

The fix is to cancel the break event in that same branch, right after the message. I'll guard the cancel with `event != null && event.isCancelable()`. The procedure is probably reachable from more than one trigger, and some paths may pass a null event or one that cannot be cancelled. Calling `setCanceled` on those would throw. The check on the advancement is negated, so non-player entities also land in this branch. Cancelling for them is fine, because they get no message and the plant simply stays. I'll update both comments so they match the new behaviour.

A test should check three things. Without the advancement, breaking each listed herb plant leaves the block in place and shows the warning. With the advancement, the harvest proceeds as before. Blocks that are not on the list are unaffected.